In the report screens, the Java local that holds each query string is named `s`. That name says nothing about what it holds. It is also easy to confuse with the SQL table alias `s` for SUBJECT in the class-wise report. I want the query-string variable named so its purpose is obvious, and named the same way in every report fragment. No query or behaviour should change.

In MonthlyReport, one `String s` is declared and reassigned twice. It holds the STUDENTFEE, TEACHERPAYMENT and EXPANSES aggregate queries in turn, and each value is passed to `con.prepareStatement`. FullReport, DailyReport, Expanses, BatchWiseReport and ClassWiseReport follow the same pattern. The one-letter name is the problem. It is least clear in ClassWiseReport, where the query text itself aliases SUBJECT as `s`. A reader sees `s.subjectCode` inside a string assigned to a variable also called `s`. I am renaming the variable to `sql` in all of these files so the convention is the same everywhere. I am not wrapping the queries in constants or a helper, because that would restructure code that has no functional problem.

This is a rename only. The SQL text, the grouping and `void = 0` filters, the `rs.next()` loops and the map keys all stay exactly as they are. In each fragment I have to catch every later reassignment and every `prepareStatement` call, not just the declaration, or the code will not compile. Inside the string, the SQL alias `s` in ClassWiseReport must stay untouched. No new test is needed. A compile plus a quick check that each report still fills its list or map the same way is enough.